The JSON mapper for cart registry requests calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody reading it can tell which call advances a token, reads a value or writes a field, and a() means four different things. I want the mapper to use the readable, named streaming calls, matching the other cart request mappers, with no change in behaviour. Parsing and serializing of quantity and registry_item_id must produce exactly the same results as today, so the mapper becomes readable without any risk to existing cart requests.

Today parse checks the current token and advances if there is none. If the input is not an object, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any children. parseField reads quantity as an int and registry_item_id as a string that defaults to null. serialize always writes quantity, even when it is 0, and writes registry_item_id only when it is non-null, wrapping the output in start and end object calls when writeStartAndEnd is set. The trouble is that all of this hides behind opaque names. The overloaded a() stands for advancing to the next token, reading a string value, and writing both number and string fields, so the code cannot be checked against the library's contract by eye.

I am mapping each call to its named counterpart on JsonParser and JsonGenerator: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeNumberField, writeStringField and writeEndObject. Control flow stays exactly as it is. The goal is readability, not restructuring, and the sibling mappers for CartProductRequest, CartProductVariantRequest and SizedImage get the same treatment so they stay uniform. The (String) cast on null was there to disambiguate a(). getValueAsString(null) is probably unambiguous on its own, but I should confirm it resolves to the string-default overload. The remaining mappers in the project still need a look for the same single-letter calls.

A test should round-trip a request, and check that quantity 0 is still emitted while a null registry_item_id is left out. It should also check that absent keys leave quantity 0 and the id null, that non-object input returns null, and that unknown fields holding nested objects are skipped without breaking the loop.